The code in Face3d that merges the existing black-listed library names with the entries from blackSoList is hard to read. It uses unclear names such as blackSoList1, i3 and i4. It should read clearly so maintainers can follow and review it, and its behaviour must stay exactly the same.

Right now the code reads a String array from blackSoMapField through reflection and stores it in blackSoList1. It then allocates myLibNames sized to that array's length plus blackSoList.size(). One loop with counter i4 copies the existing entries in. A second loop with counter i3, walking alongside j, appends each blackSoList element cast to String. The logic is fine. The names are the problem: blackSoList1 looks like a sibling of blackSoList when it is really the current contents of the field, and i3 and i4 carry no meaning.

I'll rename blackSoList1 to existingNames and call both loop counters i. Each counter is scoped to its own for statement, so reusing the name does not clash. I'm not restructuring the copy, for example into System.arraycopy, so the change stays a pure rename. The bounds, the cast and the j increment stay as they are. No other code needs to change. A test could check that myLibNames holds the existing names first, followed by the blackSoList entries in order.